Title and overview cleanup is eating real words. A movie called "Paris Express" shows on the details screen with its leading "P" cut off, because it is treated as a provider tag. An overview like "Ideas and identity collide." loses "Ideas" and "identity", because they start with "id" and are treated as ID labels. Real tags and ID markers should still be stripped, but ordinary words that only begin with those letters must stay as written.

The leading-tag pattern in `FireMetadataResolver` matches a repeated group of short tokens such as P, EN, TV and HD. Each may be followed only by optional spaces and separators, and nothing checks where the token ends. So "P" matches the start of "Paris" with zero separator characters, and the title loses its first letter. I'll add a negative lookahead so a tag must not be followed by a letter or digit. Then "P+ Movie" and "HD - Title" still strip, but "Paris", "England" or "TVland" are left alone.

The ID pattern has a worse version of the same flaw. The separator is optional and the value is any run of word characters, so "id" followed by "eas" removes "Ideas" whole. I'd rather not drop the bare-keyword case entirely, since labels like "tmdb 12345" probably occur in real data. Instead the keyword must not be followed by another letter, so "identity" and "catalog" are out. After that it needs either an explicit ":" or "#" separator, or a value that contains a digit. The cost is that "tmdb abc" with no separator and no digit now survives, which I accept. This pattern is used in two cleanup chains, probably the title and the overview, and both need the same fix.

A details-screen test should open an item titled "Paris Express" with overview "Ideas and identity collide." and check that both come through unchanged. That covers both false matches.